When the hourly forecast view is given a new list of hours after it has already been drawn, it does not draw the new hours the way a freshly created view would. The temperature range and weather runs of the old list carry over. Curve points from the first draw are reused when the new list has the same length. The weather icons keep piling up, so the old icons are drawn in place of the new ones. Refreshing the forecast in place should give exactly the picture a new view shows for the same hours.

Today setHourlyData computes the range, weather runs and icons on top of whatever the last call left behind. maxTemp and minTemp are never reset. markers is never cleared. The icons loop creates the list only when it is null and then always appends, so a second call grows it while drawing still indexes from zero and picks up the old bitmaps. In onDraw, points are recorded only while points.size() differs from hourlyList.size(). A refresh with the same number of hours therefore keeps the old positions, which is exactly the case a periodic refresh hits.

At the start of the try block, after cardWidth, I'll reset maxTemp and minTemp to -1 and clear markers and points. That -1 is probably the fields' starting value, but I'll confirm it. For icons, calling clear() before the loop would be the obvious fix. However, a parse failure partway through the loop would then leave a partial icon list. Instead I'll decode into a local list and assign it to icons only after every bitmap is built, next to the hourlyList assignment. On a parse failure the previous icons and hourlyList then stay untouched. The range and markers are different: they are reset before parsing, so they can end up partly recomputed. The Javadoc currently promises that any failure leaves the previous data, so it has to state this accurately. The onDraw comment about points also needs updating, since points are now recorded on the first draw after each data set.

The test should draw a view with one three-hour list, set another three-hour list of the same length with different temperatures and weather codes, and compare its rendering with a new view given only the second list. Keeping the length equal is what exposes the stale points. Native graphics mode is needed so the curve and icons actually rasterise. The existing width test can share a helper that builds the hours.